The meeting window's Copy action builds its own plain text, which does not match the plain-text document that export writes. The two differ in layout; export, for example, marks remarks with "! " and leaves a blank line after the date. Copy should put exactly the plain-text export on the clipboard, so both paths give the same text. Separately, the main window's accent outline should appear only while a file is dragged over it. With a zero width it can still show a thin line at other times.

Right now `MeetingView`'s Copy action calls a private `plainText(MeetingContent)` at the bottom of this file. It writes the title, date, remarks, note sections with "- " items and an "[x] " mark for done ones, and then a transcript block with "[at] speaker: text" lines. `DocumentExporter` already has a `text(c)` builder for the plain-text export, and it formats things differently: remarks start with "! " and there is a blank line after the date. Keeping two formatters means they will keep drifting apart. So I'll make `DocumentExporter.text` public with a short doc comment, call it from Copy, delete `plainText`, and drop the `MeetingContent` import, which nothing here uses any more. The other option is to make the exporter call this file's helper, but that would tie the core exporter to the window code. Pointing the UI at the exporter's version goes the right way.

What gets copied changes as a result. Anyone pasting will now get the export layout, with the "! " remark prefix and different spacing. That is the intended outcome, and I should mention it in the notes.

The drag outline is currently `.border(if (dragging) 3.dp else 0.dp, colors.accent)`. In Compose a zero-width stroke probably counts as a hairline, not as nothing, so a faint accent edge can stay visible when nothing is being dragged. Applying the border modifier only when `dragging` is true, and an empty `Modifier` otherwise, removes it cleanly while the padding chain stays the same. A test should check that Copy's text equals `DocumentExporter.text` for content that has remarks, done items and speakerless transcript lines.